Many server-backed tests start with the same two lines: put a token on the first user in the stub server's users table, and store that token in the app's preferences. Each test uses its own token string. Tests that need a logged-in member should instead share one tidy way of logging in, so this setup no longer drifts from test to test.

Right now MyGetCashActivityTest, like StartTest, AddProductActivityTest, MyFeedbackActivityTest and several others, logs the member in by hand. It sets "TOKEN" on FinanceServer.table("users").get(0) and writes the same value into MyApplication.spUtils. Only the token string differs between tests ("wallet-token", "start-token" and so on), and nothing seems to rely on that string. Since every one of these tests already extends ServerTest, I'll put a single protected static logIn() there that sets a fixed token in both places. It returns the user map because MyFragmentTest later checks that same user. I prefer this to a @Before hook, because a hook would also log in tests that need to stay logged out.

Once the inline code is gone, the MyApplication import becomes unused in most of these tests, and in some of them the FinanceServer import does too, so I'll drop those. This file still calls FinanceServer.table("wallets"), so its FinanceServer import stays. No test should change its outcome, so the existing cash-out assertions are enough to confirm the login helper still works.